When a scarecrow is saved and reloaded in the middle of possessing the player, the possession should continue from the time it had left. It should not restart or run on past its 200-tick length. Today the save/reload test only checks that control and the player's position are restored, so timing bugs would go unnoticed.

The existing scarecrow test waits up to 400 ticks for isControlling. It then saves the entity with m_20240_, discards it, and loads a fresh one from that tag. After one tick it asserts that the loaded copy is controlling and that the player's position matches. Those checks still pass if the remaining possession time is never written or read. A reloaded scarecrow could start a full new 200-tick possession, or hold the player indefinitely, and the test would not catch it.

To make elapsed time matter, I let 100 ticks of possession run before saving. After reload, I require control to end within 110 ticks. Roughly 100 ticks should remain, so a restarted 200-tick timer would fail, and so would one that never ends. The extra 10 ticks allow for the one-tick settle and off-by-one timing. The finally block still resets the player and calls endPossession, so a failure leaves no possession behind. I still need to check that the scarecrow actually serializes its possession timer.